ProfileFragment does not build. Its MvpFragment import points at a package that no longer fits the project. The language-change confirmation dialog calls single-letter methods on AlertDialog.Builder that androidx does not expose. The fragment should compile against the app's own MVP base, and the dialog should keep working as before.

ProfileFragment extends MvpFragment from lib.app.base.core.mvp. Other fragments in the project import MvpFragment from still other places, such as mosby3 and library.base.android.common.mvp. The project now has a single MvpFragment in app.mvp, built on androidx Fragment, which creates the presenter in onCreate and attaches it in onViewCreated. ProfileFragment only needs its import switched. The class declaration with ProfileView2 and ProfilePresenter2 should still fit, because the generic bounds are the same mosby MvpView and MvpPresenter. I still need to check whether ProfileFragment relies on anything the old base offered beyond presenter, createPresenter and getMvpView.

The locale dialog chains g, m, d and a on AlertDialog.Builder. These names are unclear and do not resolve against androidx. From the arguments they map to setMessage, setPositiveButton, setCancelable(false) and create. The same renaming of m, d and a shows up in ChoiceFieldViewFactory, so the mapping is consistent. A test should check that the locale dialog shows languageChangeMessage, is not cancelable, and that confirming still calls onLocaleConfirmed with the chosen locale.